After a user logs in on another page and returns to the singer tab, the tab still shows the logged-out view. The "following" button stays hidden, and the followed-singer strip does not reflect the new state until the app is restarted. The tab should pick up the current login state every time the user comes back to it, so that a freshly followed singer and the button to the liked page appear right away.

In SingerFragment, the btnFollowing visibility is set once while the view is built, from userManager.isLoggedIn(). refreshData only calls loadFollowedSingers, and that returns early for logged-out users without touching subscribeLayout. A login that happens elsewhere therefore never reaches the tab. The existing test hides this: it destroys the activity and reopens the singer tab, which rebuilds the view. I could keep relying on recreation, but users switch tabs instead. So refreshData has to re-read the session, by creating a fresh UserSession, and reset the button's visibility before loading. The logged-out branch of loadFollowedSingers should also hide subscribeLayout explicitly, so a logout hides the strip. The adapter is created only once, so repeated refreshes should probably just reload the data.

The test should follow the real path. After subscribing, it goes back, taps tab 0 and then tab 1 on tab_bar so the tab refreshes, and settles. It then asserts that btn_following is VISIBLE, that rv_followed lists "Blue Harbor", that subscribe_layout is visible, and that the button opens the liked page.